The photo-grid upload helper has misspelled names in its public surface. The callback interface is called GridPhotoLisener and its method uplodCallBack. The photo info model exposes getLocalImgPah and setLocalImgPah. Every screen that uploads photos has to repeat these typos when it implements the listener or reads the local path, so they spread through the codebase and make the API harder to find and trust. The names should be spelled correctly everywhere they are used. Upload behavior, callback codes and messages must stay exactly as they are now.

GridPhotoManager takes an Activity, a GridPhotoAdapter, a listener and a maxSize. startUploadFile uploads photos one at a time. It picks the next item from the adapter's valid list that has a local path but no net path. When the upload succeeds it records the returned path on that item through setUploadedNetPath and moves on to the next item. The listener is told the result through a single method: code 1 with "成功" when nothing is left to upload, and code 2 with "失败" or "网络连接异常" on failure. The interface is nested in the manager as GridPhotoLisener with the method uplodCallBack. The model's accessor pair is getLocalImgPah and setLocalImgPah. These are simply misspellings of "listener", "upload" and "path".

There is no bug underneath this. Because the names are public and the interface is meant to be implemented by each screen, the typos get copied into every caller. SubmissionActivity, PassRejectActivity, AmountErrorActivity and ProjectEditorActivity all declare the misspelled interface type and override uplodCallBack. GridPhotoAdapter calls getLocalImgPah in its valid-count logic, its valid-list logic, its bind logic and its placeholder logic. Comments in those activities also refer to uplodCallBack by name.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. A deprecated GridPhotoLisener extending the new interface would leave two ways to implement the same contract. Delegating accessors on GridPhotoInfo would let the misspelling live on. All callers are inside the project, so a clean rename is cheap and the compiler catches anything I miss. The field becomes listener, the interface GridPhotoListener, the method uploadCallBack, and the accessors getLocalImgPath and setLocalImgPath.

The rename also has to reach GridPhotoInfo itself, meaning its getter, its setter and probably the backing field. If that class is serialized anywhere, such as into a Bundle, through Parcelable, via fastjson or stored JSON, a field rename could change the key. That needs a look before I touch the field name. If it turns out to matter, I keep the field and only rename the methods. Any remaining references across the project, including other activities and GridPhotoAdapter's later methods, need a search so nothing still calls the old names.

Behavior must not move. The null check on listener before every call stays. The codes 1 and 2 and their message strings stay byte-for-byte. The order in which currentUploadingPath is cleared relative to the next uploadFile call stays as it is. Each activity still clears isUploadingFile and closes its dialog at the top of the callback. I'm only updating the names and the comments that mention the method, not the logic around them.

For verification, the main check is that the project compiles with no reference left to GridPhotoLisener, uplodCallBack or LocalImgPah. A focused test would stub the adapter with a mix of items: an empty placeholder, a local-only item and an item with both paths. It would then assert three things. getNextUploadInfo picks the local-only item. A successful response sets the net path on the matching item. The listener receives uploadCallBack(1, "成功") once everything is uploaded, and (2, "网络连接异常") when the request errors.